The live-business views still import ShapeTextView from the common base widget package, while its sibling ShapeTvTextView already comes from the basic UI stateview package. Every view holder and layout should get ShapeTextView from that basic UI package, so the shaped text views share one home.

Right now this file takes ShapeTvTextView from com.zentezo.hy.basic.ui.widget.stateview but still pulls ShapeTextView from com.dorvinia.cylavik.common.base.views.widget.stateview. That leaves two packages supplying one family of widgets. I want a ShapeTextView in the basic UI stateview package that just extends ShapeTvTextView and forwards all three constructors, so shape, fill and stroke come from the parent. Callers then only change an import. I would rather not rename every use to ShapeTvTextView; a thin subclass keeps the existing name working in view holders and in the binding code.

The same import swap is needed in the other live-business files that use ShapeTextView, including the generated butterknife binding. XML layouts that name the old fully qualified class probably need updating too, and I still need to check that. A test should inflate a layout using the new class and confirm it renders with the attributes that ShapeTvTextView reads.